The shader field in HorizontalProgressBar has a name that suggests a flicker or shimmer effect. What it actually holds is the shader that paints the progress bitmap into the rounded progress rectangle. Readers are misled by the name, so the field should be renamed to match what it does, and behavior should not change.

In the drawing code, the view creates a BitmapShader from progressBitmap with CLAMP tiling on both axes and assigns it to fillPaint. It then draws progressRect as a rounded rectangle using radius. The shader is stored in a package-visible field called flickerShader. Nothing in that path produces a flicker. It only fills the progress indicator, so the name misdescribes its role. The plan is to rename the field to progressShader and update its declaration, the assignment, and the setShader call. Construction and drawing stay exactly as they are.

The field has default (package) access, so another class in the same package could read it. I still need to search the project for other references before renaming, although this change touches only this file. It is purely a rename, so no new test is needed. Existing rendering of the progress bar should look the same.